The Javadoc comments in the chart tab tests start with journey codes such as "J4:" and "J4, J8:". These labels mean nothing to a reader of the test. The comments should simply describe the behaviour under test in plain words, so the tests read clearly by themselves.

The class comment on ChartTabTest and the Javadoc of the visitor test both open with journey tags. The class comment starts with "J4:", and the visitor test starts with "J4, J8:". The prose that follows already explains the scenario: a member's linked chart tab and its overlay once the chart is not there, and a visitor being asked to log in through the in-app browser, where the social sign-in answers the page and a login reloads the main screen on this tab. The tags add nothing a reader can resolve from the test itself. I drop each prefix and capitalise the first remaining word, leaving the sentences otherwise as they are.

I do not try to replace the tags with a longer explanation or a cross-reference. The descriptions already say what is pinned down. This touches only comments, so test behaviour stays the same. Other test files probably carry the same tags and need the same cleanup; I should check them.